The search-reset code in DelayedSearchRunnable reaches the search screen through a nested inner listener type with `$`-style names and synthetic outer references (`this$1.this$0`). That is hard to read and breaks when the listener is moved to its own class. It should use the standalone editor input listener and its named reference to the search screen, and keep the same reset behaviour.

Right now `run()` pops the content stack once and ignores the result. It then casts `outerCallback.outerListener.outerLayout.aListener` without a check to `Search_main_v$SearchHandler$InputListener`. It calls `Search_main_v.resetSearch` on `listener.this$1.this$0`, and pops once more only when `resetSearch` is true. The listener is being pulled out into a top-level `SearchEditorInputListener`, whose `editorClickListener.searchMain` field holds the same search screen. So the import, the cast type and both `resetSearch` arguments have to point at that. SearchInputStateListener does the same cast and reset, so it needs the identical change to stay consistent.

I am not changing the control flow. Both branches still reset, and the `resetSearch` flag still only adds a second `popContent`. The cast is still unchecked, so whatever gets stored in `aListener` must now be the new listener type, or it throws ClassCastException. I still need to check that the place that sets it creates a `SearchEditorInputListener`. A test should confirm that `resetSearch` gets the `searchMain` instance and that the number of pops depends on the flag.